The Topbar custom view reads its XML attributes (title, background colour, icon, help-button visibility) by hard-coded numeric positions in its TypedArray. If the declared attribute order ever changes, these reads silently pick up the wrong values. Each attribute should be read by its own styleable identity so the view stays correct when attributes are reordered or added. The Toolbar view reads its tab attribute the same way and needs the same fix.

Right now Topbar pulls each attribute from typedArray with a literal index. The title comes from 0, the help-button boolean from 2, the background colour from 3 (defaulting to dark_green), and the icon drawable from 4. Those numbers only work while the declare-styleable entries stay in exactly that order. Reordering or inserting an attribute would feed the wrong value to getColor or getDrawable, with no compile error. The aapt-generated R.styleable.Topbar_* constants are the intended way to index a TypedArray. I'll switch to R.styleable.Topbar_title, Topbar_help_visible, Topbar_bg_color and Topbar_icon. I'll keep the same defaults and the same visibility handling. I'm inferring these constant names from the attribute names in attrs.xml, which I still need to confirm exist there. Toolbar has the same hazard with getString(0) for its tab, so I'll move that to R.styleable.Toolbar_tab.

The comments that talk about "Index 3" and "Index 2" will go stale. They are probably worth rewording to name the attributes instead. A layout test should check several things: a title set in XML shows in top_title, the colour and icon apply, help_visible toggles button_function, and an unset bg_color falls back to dark_green.